Two problems in the MyPlus section after Android restores it. When a new process brings back a signed-in user before the configuration has reloaded, the home page does not open with the user's token and may crash. After a recreate, Back and web requests go to page fragments that are not on screen. Both should act on what the user sees.

Today the signed-in subscription reads the `configuration` field, which the earlier configuration subscription is expected to have set already. On a fresh start that usually holds. After a process restore, `DataManager`'s kept configuration is null and the load is still running, so the signed-in callback can run first and use a null or stale configuration. I will zip `UserManager.getSignedInUser()` with `DataManager.getConfiguration()`, so the home URL is built only once a configuration exists. For this, `getConfiguration` has to share one in-flight load and deliver to subscribers in the order they subscribed. Then the earlier subscription still runs before this one, and both use the same request instead of two GETs. Zip pairs emissions in order, and the configuration emits only once. That is probably fine if the signed-in source emits once, but it still needs a look.

The pager adapter's `getItem` returns fragments from its own list. After a recreate, the fragment manager restores the old pages, and the pager reuses them instead of calling `getItem`. The list then holds fresh instances that are never attached. Overriding `instantiateItem` to write the fragment it returns back into the list keeps the two in step. A test should restore from a saved Bundle with the kept configuration cleared and expect page 1 with the token URL. Another should recreate the section after opening forgot-password and check that Back starts from the shown page, with no errors reaching RxJavaPlugins.